Rows of a repeated zone can hold an image either as the raw bytes of an image or as a path. Today only a path can be loaded into the row's image holder. Rows should show their image in both cases and report whether it could be read.

Today DrawableLoader can turn a path into a Drawable through loadDrawable, but rows now keep their loaded image in a DrawableHolder. The value of an image attribute may be a byte[] rather than a path, so I need one entry point that takes an Object, decodes it, and puts the result in the holder. For bytes I use BitmapFactory.decodeByteArray and wrap the bitmap in a BitmapDrawable with the application context's resources. Any other non-null value goes through its toString into loadDrawable. I could have made callers pick the right path themselves, but one static method keeps that choice in a single place.

Edge cases matter here. Bytes that do not decode give a null bitmap, and a null content gives no image. In both cases the holder still gets null, so a stale image from a recycled row is cleared, and the method returns false. The repeated-zone code probably needs to call this method where it loads a row's image. A test should check that valid bytes, invalid bytes, a path and null each give the expected holder contents and return value.